Writing a SWIFT header currently changes the header object: after tag 108 is written, its value ends up in the wrong field of the user header, so writing the same header a second time can give different output. That has to stop; writing the same header twice should give the same text. The general SWIFT writer also keeps its own copy of the block rules, which TARGET2 already implements. The general writer should follow the TARGET2 block rules, including the combined input/output header type, whose user header sits in a different section.

The TARGET2 writer builds blocks 2 and 3 in private methods. appendApplicationHeaderSection picks the input or output form by comparing swiftHeaderTrailerType against TARGET2_MT_INPUT_HEADER. appendApplicationHeaderInput and appendApplicationHeaderOutput then read the section. appendUserHeaderSection always reads section 2 and leaves block 3 out entirely when that section is empty. The user header tags depend on the same two type comparisons: the validation flag is checked only for the input header, and tags 111 and 121 are written for the output header.

In the tag 108 branch, the writer validates the value and appends {108:value}, then calls setField(0, value) on the user header element. Everywhere else in that branch the element is handled as field 2, and the format error is raised against field 2. Writing to field 0 therefore overwrites something unrelated, probably the field another tag or a later pass reads. So a header that has been written once is no longer the header the caller passed in. The fix is to write the value back into field 2, the field it came from. Writing then leaves the header as it was, or at most stores the same value in the same place.

The second need is reuse. SwiftMessageWriterImpl duplicates the block rules, and those rules are SWIFT's, the same ones TARGET2 applies. I want it to extend TARGET2MTSwiftMessageWriter and keep a delegate only for the GCC RTGS forms. Copying the rules again would leave two copies to drift apart. Pure delegation to a TARGET2 writer does not work either, because the combined input/output type needs different section numbers: the input form in section 1, the output form in section 2, the user header in section 3. The TARGET2 writer hardcodes section 2 for the user header and decides input versus output from its own enum.

So I will open up small hooks rather than parameters. The three application-header methods become protected so the subclass can route them. The user header section index moves behind getUserHeaderSectionIndex, which returns 2 by default. The two enum comparisons used by the user-header code move behind isInputHeader and isOutputHeader. The subclass can then answer by what the header actually holds: its inputHeader Boolean, which is null for TARGET2 headers. appendApplicationHeaderSection still compares the enum directly. That is fine as long as the subclass overrides it, which it has to for the combined type anyway. The defaults return exactly what the inline code did, so plain TARGET2 output does not change.

Other parts need checking. The subclass needs any state it touches through the base class, such as the exception handler and the message type it used to hold privately. I still need to confirm what the base exposes for those. The empty-section rule now applies to whichever section the hook names, so a combined header with an empty section 3 still omits block 3. The combined type has to answer true to exactly one of isInputHeader and isOutputHeader, otherwise the tag set for block 3 comes out wrong.

The test should write the same header twice with one writer and assert that the two outputs are identical. The existing MT103 comparison is the right place for it. A single write already matches the expected MT103 prefix, so only a second write exposes the mutation.